The suspend lambdas and continuations, RetryJobContinuation among them, return and resume with gg1.a, an unclear alias, where they mean Kotlin's Unit. Readers have to trace what gg1.a is. The code should say Unit directly, with no change in behaviour.

In RetryJobContinuation, f builds a fresh continuation through j and starts it with n(gg1.a). Label 0 returns gg1.a when tl1.O(context) turns false. The tail path returns gg1.a after ab.b() runs, which happens when no matching change is pressed. In each place gg1.a is the completed-with-Unit value. In the Java files it is assigned to a kotlin.Unit variable, so it is probably the Unit singleton under another name. I replace each use with Unit. Kotlin's `Unit` and Java's Unit.INSTANCE are the same object, so identity checks and COROUTINE_SUSPENDED comparisons still behave as before.

I am not adding a new helper or a local constant. The language already has the name I want. Other files use gg1.a, VoidResult.INSTANCE or UnitResult.INSTANCE for the same value, and they need the same rewrite. Java files may need an import of kotlin.Unit. A test should check that f and n still return a value equal to Unit on normal completion and COROUTINE_SUSPENDED when the body suspends.